The total TP sum counts entries that never become content. Under "ritos", any key not starting with "_" counts as a rite, even when its value is not an object. Any "secundarias" object counts, even when its id is malformed. A mission whose "paralelo" is not a primitive breaks quest building. The sums should count only entries that are actually built, and odd "paralelo" values should be tolerated.

Right now the total starts with tp for indices 1 through 40. It then adds tpRito times the number of "ritos" keys not starting with "_", whatever the value type is. So a string or number left under "ritos", such as a note, inflates the total. The secundarias loop is similar: it adds tpSecundaria for every JSON object in the array, even when its "id" is empty or malformed. Those entries probably never become real secondary quests, so the sum drifts away from what players can earn. I'm adding two filters. The ritos count will also require entry.getValue().isJsonObject(). The secundarias loop will require the id to match rof_[a-z0-9_]{1,48}. That pattern probably should mirror the validation wherever secundarias are actually generated, and I still need to check that it does.

In quest building, missao.get("paralelo").getAsBoolean() throws on a JSON object or array. I'm guarding it with isJsonPrimitive() so a bad value falls back to false instead of aborting generation. A primitive string like "yes" still goes through getAsBoolean, which probably yields false. Tests should pin down four cases. A non-object rito value adds no TP. A secundaria with an empty id, or an id without the rof_ prefix, is skipped. A valid id is still counted. An object-valued "paralelo" produces parallel_objectives false without throwing.